The loop in OnlineConfigClient that copies the fetched online config into onlineParams uses vague local names, `s` for each JSON key and `str` for its value. Readers have to trace the loop to see what these hold. The names should say they are the key and the value. Behaviour must not change.

The loop walks `paramJson.keySet()`. For each key it takes the element. A JSON primitive becomes its `getAsString()` text, and any other non-null element becomes its `toString()` form. The pair goes into `getInstance().onlineParams` only when both parts are non-null. The logic is fine. The only problem is that `s` and `str` hide which is the key and which is the value, so I am renaming them to `key` and `value`. I am leaving the control flow alone. This includes the empty-string default for null elements and the null guard, which probably can never fire. Changing either would be a behaviour change and does not belong in a rename.

The same kind of cleanup is going into FacebookLogin's `isConfigValid`, where `identifier` becomes `value`. No callers depend on local variable names, so nothing else needs to change. A test should confirm that primitives, objects and arrays in the config still map into onlineParams exactly as before.